In long-article comments, the gender icon next to a commenter's name is backwards. A male commenter gets the female icon and a female commenter gets the male icon. This happens both in the comment list and in the head of the replies sheet. Users should see the icon that matches the commenter's sex.

In the detail activity, the block that fills the replies sheet's header checks `commentsInfoList.get(position).sex == true`. When it is true it sets `faxian_shipin_icon_nv` as the right-hand compound drawable on `tvName`, and otherwise it sets `faxian_shipin_icon_nan`. `ArticlesCommentAdapter` has the same inversion. The adapter is telling: in its `sex` branch the avatar placeholder is already `quexing_icon_nan`. So `sex == true` means male there, and only the name icon is wrong. The fix is to swap the two drawables in both places. I am not flipping the meaning of `sex`, because the avatar code and probably the server already agree on it.

A test should pin the exact resource id, not just that some drawable is present. A default user (male, as users start) posts a comment. The name row's right drawable should come from `faxian_shipin_icon_nan`. After `getMoreReply(0)` opens the sheet, its `userName` view should carry the same icon. Other screens that use these icons probably deserve a look for the same inversion.